The image-editing fragments set the editor activity's mode with bare numbers: 0 when returning to the main screen, and 7, 2, 3, 9 or 5 when a panel is shown. These can silently drift from the activity's own panel numbering. Each panel's mode should tie to a named value.

Today BeautyFragment writes `mImgEditActivity.mode = 7` in onShow and `mode = 0` in backToMain. Filter, Crop, Mosaic and AddText do the same with their own literals. Repair, Sticker, Rotate and ColorTune also reset to 0. Nothing ties 7 to the beauty panel except memory, so a renumbering in the activity would break mode checks without any compile error. I'll give the "no panel" state a named constant on PicEditActivity and import it in each fragment. For the shown state, each fragment assigns its own `INDEX` rather than a new literal. That keeps one source of truth per panel, instead of a parallel table of numbers in the activity.

Behaviour must stay the same. The new constant has to equal 0, and BeautyFragment's `INDEX` has to be 7, Filter's 2, Crop's 3, Mosaic's 9 and AddText's 5. I still need to check where `INDEX` is declared for each fragment and that those values match. The fragments whose onShow isn't touched here probably need the same look. A test should confirm that after onShow the activity's mode equals that fragment's `INDEX`, and that after backToMain it equals the none value.